The price, sales and brand click handlers in HomeBuild are bound with raw numeric view IDs. Nobody can tell which views they mean, and the bindings silently break whenever resource IDs are regenerated. They should point to the named layout views so the sort and brand taps keep working.

Right now layoutPrice, layoutSale and layout carry @OnClick annotations with literal integers: 2131362050, 2131362052 and 2131362047. Those values only line up with the views while the generated resource table keeps the same numbering. Adding or reordering a resource can shift them, and then the annotations either bind to the wrong view or to nothing, with no compile error. I'm replacing each literal with its symbolic reference: R.id.priceLayout, R.id.saleLayout and R.id.brandLayout. That keeps the binding tied to the resource name.

I still need to confirm those three IDs exist in the layout this class inflates, and that each one maps to the literal it replaces. Otherwise I'd quietly swap which handler a view triggers. The R class has to be imported or resolvable in this package. I'm leaving the handler bodies alone, including the asc/desc toggling and the null brandList guard.

A test should tap each layout and check the matching handler runs. The price tap should flip priceLevel, and the sale tap should flip salesVolume.